Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 23 or 28. A reader has to remember which platform release each number means, so the intent is unclear and mistakes are easy to miss. Every such check should say which release it gates on by its platform name, and runtime behaviour must stay exactly the same.

In this helper class, three places read a PendingIntent extra and call getCreatorPackage only when VERSION.SDK_INT >= 17. That method exists from API 17, so the gate is correct, but the literal hides the reason for it. I am replacing each 17 with VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The file already imports android.os.Build.VERSION directly, so I add a matching import of VERSION_CODES to keep the short form. I am not rewriting it as Build.VERSION_CODES, because that would break the file's existing style. The constant is a compile-time int, so the compiled comparison is identical. The >= stays unchanged, the try/catch around getCreatorPackage stays, and the pendingIntent null check stays.

The same mapping has to be applied in the other files: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O, 28 P and 29 Q. Each comparison operator stays as written, including the == checks and the < checks. Other numbers in the code are not API levels, for example an audio source of 7 or a flag value of 31, and they must not be touched. There is no behaviour to test beyond a clean build. I should still check each replaced constant against its numeric value, because one wrong name would shift a version boundary without anyone noticing.